The home device list's multi-channel cloud card still uses the old callback and helper names. When a channel thumbnail is tapped it reports through the generic device-menu callback, and it asks the common helper whether a device is IP-type. The device adapter's listener now has a dedicated channel-click callback, and the IP-type check lives in the login module. This card needs to match both, so a channel tap is reported as a channel tap and the code still compiles.

Right now this view holder builds one image path per channel. For each one it calls getChannelImagePath with CommonHelper.isIPType(device), and it wires each thumbnail's onItemClick to listener.onDeviceMenuClick, passing the channel id, channel name, device and the tapped view. In HomeDeviceAdapter, OnDeviceActionListener is being reshaped: onDeviceMenuClick becomes onChannelClick(channelId, channelName, device, sharedView). The arguments we already pass fit that signature exactly, so only the method name changes. The IP-type check moves to LoginModule.instance().isIPType(device), which means swapping the import.

I keep the existing behaviour: a new adapter and layout manager on every bind, and the null check on listener. The single-channel holder gets the same edits. Any other implementers of the interface probably still need a look. A test should bind a device that has several channels, tap a thumbnail at some position, and check that onChannelClick gets that channel's id and name together with the same device and view. It should also check that the image paths still use the IP-type result.